WSIRasterLayerLoopTimes objects that carry the same layer name, past/future mode and times never compare equal unless they are the very same instance. That breaks their use as map keys and in comparisons. Equal field values should mean equal objects with matching hash codes.

Today equals first calls super.equals(obj). The class extends Object directly, so that is a check that both references are the same instance. Any two distinct instances fail before the field comparison on layerName and the rest even runs. hashCode starts from super.hashCode(), the identity hash, so equal field values still give different hashes. Both methods therefore behave as plain identity, and the field-based logic does nothing. I am assuming no superclass with value semantics is involved; a quick look at the class declaration confirms it.

The fix is to guard only against null before the instanceof and field checks, and to seed the hash with a constant, 1, before folding in the fields with the multiplier 11. The null check is redundant next to instanceof, but it is harmless and keeps the current structure. A test should show that two separately built instances with identical fields are equal with equal hashes, that a difference in any single field breaks equality, and that comparing with null or another type returns false.